The Javadoc on our HTTP job tests opens with codes like "J14:", "J19, J20:" or "J41, past the permission checks:". Nothing in the code explains these codes. They also drift: the data job class lists its jobs in the class comment, yet one of its tests is tagged J35, which that list omits. Readers meet labels they cannot resolve, and keeping them correct costs effort for no gain. Please drop the job codes from the test comments in every test class that carries them, and leave each comment a plain sentence describing what the test pins down.

Every test in these classes has a one- or two-sentence Javadoc saying what it checks, for example that an account the program creates is found by its name, or that pruning deletes history older than the org keeps it. Most of these sentences start with one or more job codes. Some are single ("J33:"), some are lists ("J32, J33, J36:"), some are ranges ("J19-J24:"), and some are woven into the sentence ("J41, past the permission checks:", "J12 over HTTP:", "J42, past the licensed permission, granted in the test JVM:"). The class comments carry the same codes, as in "J14, J16, J19, J32, J33, J36, J41, J42: jobs over the data layer…".

The codes probably refer to a numbered list of jobs kept somewhere outside the code. Inside the code they mean nothing on their own, and they already disagree with each other. The class comment on the data job tests does not list J35, but the webhook delivery test in that class is tagged J35. Fixing that one tag would not solve the problem, because the next test someone adds or moves would break the list again. The sentences after the codes already say what each test covers, so the codes add nothing a reader needs.

Another option is to keep the codes and move them into a consistent form, such as a JUnit tag or a single mapping comment. I am not doing that. It keeps an external numbering alive in the source, and the test method names plus their sentences already identify each job. Removing the codes outright is the smaller and more durable change.

I have to handle each kind of prefix so the sentence still reads well. When the code is followed by a colon, the sentence starts at the next word, and I capitalise it ("An account…", "Pruning deletes…", "The own transaction list…"). When the code is joined to a qualifier, I keep the qualifier and capitalise it: "Past the permission checks: …", "Past the licensed permission, granted in the test JVM: …", "Over HTTP: …". In the login step tests, the code sits inside a parenthetical, "(J41: the invite link's code)". That becomes "(the invite link's code)" so the remark stays. Cross-references to other test classes, such as "its details over HTTP: AdministrationJobTest", are not job codes and stay as they are.

The same cleanup applies to every test class using the codes, not just the data job tests. That includes the PKI job tests ("J19-J24", "J19/J23", "J19, J20"), the administration job tests ("J12, J14, J18", "J12 over HTTP") and the login step base tests ("J5", "J14"). Any other test class still carrying such codes needs the same pass. I will search the test sources for a J followed by digits at the start of a comment, in lists, and inside parentheses, so none are missed.

Nothing here touches code. Method names, annotations such as @Test and the @ExtendWith on the class, and every assertion stay the same. The tests should compile and behave exactly as before. There is no behaviour to pin down with a new test. The checks are that the suite still passes unchanged and that the search for leftover job codes in comments comes back empty.